A contract's market data gives its exchange and its primary exchange only as two separate values. Callers that want every venue the contract trades on each have to merge them, skip blanks and drop duplicates. MarketData should provide that combined list directly.

MarketData already implements jfix.FixContract and jfix.Instrument. It exposes getExchange() and getPrimaryExchange(), and either one may be null or empty. Any caller that wants the set of venues has to merge the two by hand. Each of those callers then has to decide what to do with blanks and with the common case where the primary exchange equals the exchange. I want one accessor in MarketData that gives a consistent answer for every caller.

The accessor returns a fresh ArrayList. The exchange comes first and the primary exchange second. An entry is skipped if it is null or empty, and the primary exchange is also skipped if it equals the exchange. Comparing only the two values would cover duplicates too, but checking the list for containment reads more clearly. Returning a new list keeps callers from changing shared state. An empty list, never null, is the answer when both values are missing. A test should cover these cases: both values blank, only the primary exchange set, the two equal, and the two different with the order preserved.